In the industry home search screen, a failed or errored load-more still advances the page number. The next scroll then requests the page after the one that never loaded, so results get skipped. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Today the load-more listener increments Page and sets isLoadMore whenever the last batch held 10 items, then calls positionRequest. The response handler resets isLoadingMore when isLoadMore is set. Failures and errors arrive as a String, and they only close the dialog and refresh state, so the incremented Page stays. A load-more that failed has already consumed its page number.

I roll back in the response handler rather than increment only on success. That keeps the existing request flow intact. I set isLoadingMore to true right where Page is bumped. Then, when the callback sees isLoadMore with isLoadingMore still true and a String object, it decrements Page before clearing the flag. Checking isLoadingMore keeps a second callback from decrementing twice, and ordinary refreshes are probably untouched because they don't set the flag. A test should fail a load-more, then trigger another, and assert the same Page is requested. It should also assert that a successful load-more still advances Page.